The album screen for another user loses its photos when Android re-creates it, for example on rotation or after the process is restored. The album list is taken out of the application cache when the screen is first created, so on re-creation the list is gone and the grid comes up empty or fails. The screen should show the same albums after re-creation.

Right now `onCreate` pulls the album list with `FansApplaction.getInstance().popCache(USER_ALBUMS)` into a local final variable and hands it to `AlubmAdapter`. Because the cache entry is popped, the first creation consumes it. When the activity is destroyed and re-created by the system, `onCreate` pops again and probably gets null, so the adapter has nothing to show. The caller only passes the nickname in the intent, and the nickname survives re-creation, but the list does not. Pushing the list back into the cache would be fragile, since the cache does not survive process death.

So I keep the list in a field, `albums`, and write it to the bundle in `onSaveInstanceState` with `putSerializable` under the `USER_ALBUMS` key. In `onCreate` I read from `savedInstanceState` when it is non-null and fall back to `popCache` only on first creation. This relies on `PhotoDetail` being Serializable, which I need to confirm. I also need to check that the rest of `onCreate`, such as the item-click code that returns the photo position and image lists, still works once the list is a field rather than a final local. The unchecked cast no longer sits in a local variable declaration, so the annotation moves onto `onCreate`. A test should rotate the screen and assert that the grid still holds the same items and that tapping one returns the right position.